The quick-settings capture tile starts its capture with the action "com.example.matrix.intent.action.CAPTURE", but the app now uses the com.calranix.matrix namespace for its actions. Tapping the tile needs to open the home activity and start a capture again, as it did before.

CaptureTitleService builds its intent with IntentHelper.createIntent and sets the action string inline. There are two paths. If v1_2.X() is false and "pref_settings_notification_close_drawer" is off, it calls startActivity directly. Otherwise it wraps the intent in a PendingIntent with request code 2. Both paths hard-code the old com.example action. HomeActivity's intent switch is now matching "com.calranix.matrix.intent.action.CAPTURE", so the tile's intent would no longer reach the capture case. The fix is to change both literals to the com.calranix form.

A shared ACTION_CAPTURE constant with the same value is being introduced in a helper class. Referencing it would avoid future drift, but I'm keeping this to the literal to match how the surrounding code handles it. Any manifest intent filter that declares the capture action probably needs the same rename, and that still needs a look. A test should check that both branches produce an intent whose action equals the string HomeActivity handles.